The long-text TTS synthesizer relies on the download manager's helper just to check whether the last segment's mp3 exists. The TTS code should stop depending on the download module and use the app's general file utilities for this check.

In LongTextTts, once elapsedMillis reaches 100 on the last segment, the code calls DownloadHelper.isCached(getMp3Path(textOffset)). If that returns false, it reports error 10000 with OnlyPlayChinese, logs a Umeng event and clears isSynthesizing. All it needs is "does this file exist", and FileUtil.isExist answers that directly. The sibling engines and base synthesizers are moving the same way, with their isCached and isAllowed checks and their deletePath calls going to FileUtil, so I switch the import here and call FileUtil.isExist.

The thing to check is whether isCached did more than test for existence, for example rejecting empty or partial files. If it did, the error may now fire less often. A test should pin down both sides: with elapsedMillis at 100 and no mp3 at getMp3Path(textOffset), onError(10000) fires and isSynthesizing becomes false; with the file present, synthesis carries on.